The document model class in com.lorrodor.shasta.view, currently Project, is being retired under a new name, and its per-item export metadata is now reached through a history accessor instead of getExporter(). The page setup is reached through a renamed accessor as well. ModelSelectorPanel still casts the current document to Project and calls getExporter() when it looks up, creates or saves an item's model binding. Once the rename lands it will no longer compile. It should keep working exactly as before, so that selecting, saving and validating a model setting for the current item still records the right metadata.

ModelSelectorPanel gets the active document from DocumentManager and casts it to Project. It passes that document through refreshOptions, buildOptions, selectCurrent, saveSelection and validateSelection. selectCurrent looks up the ViewletMetadata for the parent's current item through project.getExporter().findMetadata. saveSelection goes through getExporter().createMetadata, then binds a cloned Setting, stamps the time and sets the project on the copy. With the model class now named Document2 and the metadata store exposed as getHistory(), every signature here and both metadata calls point at names that no longer exist.

The fix is mechanical. I change the import and the constructor cast to Document2, retype each method parameter, and route findMetadata and createMetadata through getHistory(). I could keep Project as a deprecated subclass or alias and leave this panel alone. But the other callers (ProgressPanel2, ItemListPanel, FolderPathPanel, EndpointDialog, TimeRuler, SlideshowToolbar and others) are moving to Document2 in the same sweep, so a partial shim would only keep two names alive. Callers of these public methods that still pass a Project also need updating, and any such callers still need a look. Setting.setProject is still called with the document, so its parameter type probably has to accept Document2 too, and I need to check that.

Behaviour should not change. The null check on the found metadata in selectCurrent stays. saveSelection still creates fresh metadata rather than reusing an existing entry, just as it does today. A test should open a document, select a setting for an item and save it. It should then confirm that getHistory().findMetadata returns metadata bound to a copy of that setting with a timestamp, and that selectCurrent reloads the same setting. It should also check that the cast from DocumentManager succeeds for the document type the app actually loads.